The data binding classes refer to the binding component and the binding tag id through the opaque names `k.l.f` and `k.l.s.a.dataBinding`, not through the real androidx data binding library types. This makes them hard to read and ties them to unclear symbols. They should use the real library names so they compile against androidx data binding and are easy to follow.

Right now ParcelItemBinding's public and private constructors take a `k.l.f` as the binding component. The private constructor also tags the root view with `k.l.s.a.dataBinding`. Those names are unclear. They are probably meant to be `androidx.databinding.DataBindingComponent` and the library's `dataBinding` id resource. I'll spell them out as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The constructor keeps its shape: the same `mapBindings` call with 5 slots, the same cast order into super, and `invalidateAll()`.

The same swap is needed in the other binding classes: SearchResultItemBindingImpl, FieldTabsBinding, DialogConfirmOverrideKmlBindingImpl, ImportKmlBinding, TakeFileDialogBinding, ProfileBinding and OffsetDialogBinding. Any other caller or base class that still uses `k.l.f` needs a look, because the superclass constructors must accept the androidx type. I'm using fully qualified names instead of imports, which keeps the change local. A test should inflate a layout and check that `root.getTag(R.id.dataBinding)` returns the binding instance.